The message-action tests reach forwarding by calling a forward method on the chat controller directly, rather than going through the screen, and that method is on its way out. Forwarding should be proven only the way a user does it: long-press a message, tap Forward in the selection bar, pick a contact in the picker. The test also only checks that the peer gets the same text under a new id. It should confirm that the copy arrives marked as forwarded, because that mark is what tells the recipient the text did not originate with the sender.

Right now replyAndForwardCarryTheirSource does two jobs. It sends a question and a reply between bob and alice and checks that bob's second row carries the answer together with the question's id. Then it finds bob among alice's users with a loop and hands a singleton list to p.alice.c.forward. It waits for a third row and checks that it contains "|question|false|". The second half depends on ChatController.forward. That method is going away together with other controller entry points the screen no longer needs, such as loadOlder, readReactions and performBotAction. Once forward is gone, this half no longer compiles, and it was testing a path no user takes anyway.

I would rather not keep a thin forward on the controller just for the test. There is already forwardFromTheSelectionBar, which drives the real flow: press "pass it on" for 40, tap msg_forward, then pick "bob" in the msg_forward_title window. That is the path to pin down. So I cut the reply test back to the reply alone, rename it replyCarriesItsSource, and drop the bob lookup along with the java.util.Collections import, which nothing else uses.

The UI test is currently weak. It accepts any data at bob whose text is "pass it on" and whose id is not "m-f-1". A plain resend of the text would pass it, so it does not show the message was forwarded. The removed controller method promised forwards "marked as forwarded". I want the selection-bar path held to the same promise, so the awaited data must also carry forwardedFrom. If the screen's forward path does not set that field yet, it needs a look before this test can pass. The class comment and the test's doc should say that a forward is marked and that the contact comes from the user picker.

The reply check stays as it is. The old "|question|false|" row assertion probably encoded the forwarded state through the row format, and that is unclear to me. Checking the payload field at bob's end is more direct than reading a row format. What the test must pin down is that the forward arrives with its original text and a fresh id, and that it carries a forwardedFrom mark.